The saved-status screen looks up the host activity's TabLayout through a separate constant holder, `ViewIds.tabs` from `com.ns.dailystatus`, and the sibling fragments do the same. That holder is an extra indirection: the tab layout id already exists as a generated resource. I want every fragment that relabels the tabs to resolve the TabLayout by its resource id directly, with no dependency on `ViewIds`. The tab labels must keep updating exactly as they do now, for example the saved tab reading "SAVED(n)", on load, after adds and after removals.

Right now this fragment finds the main TabLayout in several places with `activity!!.findViewById<TabLayout?>(ViewIds.tabs)`. It does this when saved statuses load, inside the posted runnable that runs afterward, when an item is added or removed, and in another spot that refreshes the count. In each case it takes tab index 1 and rewrites its text. The only thing tying the file to `com.ns.dailystatus.ViewIds` is that one `tabs` constant, which duplicates what the generated `R.id.tabs` already provides. Keeping a hand-maintained id mirror risks it drifting from the layout, and it couples the fragment package to an unrelated one.

The fix is to use `R.id.tabs` at every lookup and drop the `ViewIds` import. I am not going to restructure the lookups, for example by collapsing them into a helper or using safe calls as the insta-post fragment does. The posted runnables deliberately re-fetch the activity and the TabLayout because the fragment may be detached before the post runs, and I want that behaviour untouched. Every null check on `activity`, on the TabLayout and on `getTabAt(1)` stays as it is, so a missing tab or a detached fragment is still a no-op. I probably need to confirm that `R` resolves in this file's package without a new import, since the added lines don't bring one in. The same swap is needed in the status, insta stories, saved insta post and Facebook video fragments, and in any other `ViewIds.tabs` user. After that I need to check whether `ViewIds` has any remaining references before deciding its fate.

A test should host the fragment in the main activity and confirm that tab 1's text reflects the adapter count after load, after adding and after removing items. It should also confirm that a posted update after detaching does not crash.